The "my collections" screen opens two separate list screens for saved articles and saved specials, so the two lists can drift apart. Both entries should open one shared favourites list, told which kind of favourites to show. The video entry should keep its own list.

Right now the collect_new case opens MyCollectListActivity with no extras, and collect_special opens a separate MySpecialCollectListActivity. The plan is for MyCollectListActivity to show whichever kind of favourites its "type" extra names. So both entries should launch it, with "1" for articles and "3" for specials. The video entry still opens MyVideoCollectListActivity, and the back case keeps its finish and slide-out transition. Both cases need the same bundle, so I will put the Bundle-with-"type" step in a small private helper and not repeat it in each case.

Other places that open MyCollectListActivity without a type still need a look. It probably needs a sensible default, most likely articles, when the extra is missing. I also need to check whether anything else still starts MySpecialCollectListActivity before it can go. A test should check that each entry starts MyCollectListActivity with type "1" or "3", and that the video entry is unchanged.